When the ad list fails to load, nothing tells us why. The errors are swallowed without a trace, so the list just comes up short or empty. Each icon download also leaves its network stream open, and the HTTP client is never shut down. We want failures to leave a trace we can debug, and these resources released after each load.

In DownloadListIcon's background method, the code fetches the ad list and loops over the apps. For each one it decodes the icon with BitmapFactory.decodeStream straight from new URL(app_icon).openStream(), so that stream is never closed. The three catch blocks, for ClientProtocolException, IOException and JSONException, are empty. A failed icon fetch ends the loop and keeps only the earlier apps, and we get no clue why. The httpclient is never shut down either, so its connection manager probably keeps connections alive after the task returns.

I'll open the icon stream in a try-with-resources so it closes whether decoding succeeds or throws. The IOException still reaches the outer handler, so the partial-list behaviour stays as it is. Each catch gets a Log.e with a tag and the exception instead of staying silent. After the try/catch I shut down the client's connection manager, which runs on both the normal and the caught-error path. DownloadGift has the same pattern and needs the same treatment. A test should check that a failing icon URL still leaves the earlier items in the list and that the error gets logged.